The constructor of ItemProntoParaDeslocamento keeps a local variable that is used once, only to format the construction timestamp. I want that noise gone and the timestamp formatted straight from the current clock. The string and its use in sameEventAs must stay exactly as today.

Right now the constructor reads LocalDateTime.now() into a local called time. On the next line it formats that value with the pattern "dd/MM/yyyy HH:mm:ss.SSS" into dataHoraMinutoSegundoMili. Nothing else touches time, so the variable does no work, and the comment about the timestamp separates it from the assignment it feeds. I mean to call LocalDateTime.now() inline inside the format call. It reads the clock once either way and uses the same pattern, so the stored string and the millisecond precision do not change. Because sameEventAs depends on this field, keeping the value identical is what matters here.

I am not caching the DateTimeFormatter in a static field. That would be a separate change, and this one should stay purely about readability. The registry code is getting the same inline treatment in a parallel cleanup. No new test is needed beyond checking that the existing ones still pass, though one that checks the field against the pattern would be cheap.